The link and picture bookkeeping on the text block has names that say the wrong thing. The field called the link count actually counts pictures, its target array holds picture names, and its positions array holds picture y values. The field called the link index is the real number of links, its labels are link addresses, and the underline arrays are simply link positions. The game loop and tests that read these fields are easy to get wrong. I want names that say what each field holds. Behaviour and layout results must stay exactly the same.

Today layout scans the string for up to five "<s...>" tags. It stores the text between "<s" and ">" in linkLabels, bumps linkIndex, and swaps the tag for the 'ссылка' placeholder. It then resets linkIndex to 0 so the wrapping pass can record each link's y in underlineY, with the x in underlineStartX. Separately, pictures from "<r...>" tags go into linkCount, linkTargets and linkPositions. So the word "link" is used for two things, and the one that really counts links is called an index. The game loop uses underlineY[lastKey] to draw the selection frame and linkIndex as the bound when stepping with the pound key. It places sprites from linkPositions, loops over linkCount for sprites, and assigns linkLabels to imagePaths.

I am renaming these fields rather than wrapping them in accessors or splitting links and pictures into their own classes. The fixed arrays of 10 and 20 entries and the direct field reads from the game loop work fine. Only the meaning is muddled. The link side becomes addresses, a count and x/y positions. The picture side becomes names, a count and y positions. Every reader in the game loop has to follow, and so do the comments that mention the old names, such as the one about the sprite arrays' limit of 10. The imagePaths assignment keeps pointing at the same array it does now, just under its new name.

While I am in layout, I will do some small tidy-ups that do not change behaviour. I will rename the unclear flag parameter to isReview and conCatRep to moreWords. The font magic numbers 8, 0 and 64 become the MIDP constants with the same values. I will drop the dead tagIndex = -5 and lines = null stores, and the redundant toString calls on a String. The tests keep every expected value and only switch names. They should still pin down the two link addresses and a link count of 2, a link y of 3*lineHeight-3, and a single "/pic1" picture at 4*lineHeight. They should also confirm that a second layout resets both counts.